On the forgot-password screen in settings, the password-change request keeps running after the user leaves the screen. Its result callback can then fire against a destroyed activity, and the activity can be held in memory until the request finishes. When the request fails, nothing happens at all, so the user gets no feedback. The request should end with the screen, and a failure should tell the user that changing the password failed and to try again.

Right now SettingForgetPwdActivity builds a JSON body from keyList and valueList and calls codeChangePassword through RetrofitClient. It subscribes on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is thrown away, so nothing cancels the stream when the activity goes away. The success Consumer closes over the activity, which probably means it can touch views or show toasts after onDestroy. The error Consumer has an empty body, so a network or server failure is silently swallowed.

I'll keep a single final CompositeDisposable field and add the subscription to it. Then I'll override onDestroy to clear it before calling super. I choose clear() over dispose() so the container can still be reused, although after destroy that doesn't matter much. A per-call Disposable field would also work, but it gets awkward if the user taps confirm more than once. The composite handles several in-flight requests without extra bookkeeping. onCreate already exists and only binds ButterKnife, so adding onDestroy is separate and doesn't conflict with it. BaseActivity may already have its own onDestroy, so calling super stays required. In the error handler I'll show a toast with ToastUtil reading "修改密码失败，请重试", which fits the Chinese strings elsewhere. A test should check two things: destroying the activity mid-request leaves the subscription disposed with no callback run, and an error emission produces the toast.